Screens and dialogs pass bare numbers such as 13, 1 and 4 as the BaseObserver model, so nobody can tell from the call site whether a request shows a loading dialog or a toast. The values should be readable named modes, with unchanged behaviour.

In this activity, `initData` calls `requestData(13)`, and both refresh and load more call `requestData(1)`. `requestData` passes the model straight to BaseObserver, and its javadoc just repeats the numbers. The same 13, 1 and 4 appear in ChooseDaojuActivity, HeChengFragment, DuiHuanListActivity and several purchase and sale dialogs. The meaning of each value lives only inside BaseObserver, so every caller is a magic number. Going by the names I plan to use, 13 probably means show a dialog and toast, 1 toast only, and 4 neither. I still need to confirm that against BaseObserver's handling.

I'll reference named constants on BaseObserver (`MODEL_SHOW_DIALOG_TOAST`, `MODEL_TOAST`, `MODEL_NO`) and keep the `int model` parameter. An enum or new overloads would change BaseObserver's constructor signature and touch every subclass, which is more than a readability fix needs. The constants must hold exactly 13, 1 and 4 so that the first load still shows the dialog and refresh and load more still only toast. The javadoc on `requestData` gets the new names. Every other caller passing a literal must switch too. A test should check that the constants equal the old values and that the first load and the later loads pass the same model as before.